The LoadAdActivity property that records whether the open-app ad has been shown is called `adShown2`. The trailing "2" suggests a duplicate or leftover and says nothing useful. It should get a plain name so readers can follow the close-screen logic without confusion.

Today `LoadAdActivity` holds a public boolean `adShown2`. It is set to true in `onLoadSuccess` of the `AdCallback` just before `openAdManager.showAd` runs for `AdPlacement.OPEN_APP`. Its doc comment says that once it is set, the ad and not the progress closes the screen. The progress handler (kind 4 in `ActionLambda`) sets progress to 120 and calls `finish()` only when the flag is false. Nothing about that behaviour is wrong. The "2" suffix just implies a second flag that does not exist. I am renaming it to `adShown`, a pure rename with no change to logic or to the `isFinishing` guard.

Because the property is public and read from `ActionLambda`, I have to rename it there too, including the comment that mentions it. I also need to search the rest of the project for other readers that would break. There is nothing new for a test to pin down. Building the project and running the existing load-ad flow should be enough to show that the finish-versus-ad-closes behaviour is unchanged.